In SecondFactorRequest, the field and constructor parameter holding the second-factor code are named SecondFactorCode, with a leading capital. That breaks Java naming conventions and reads like a type name. They should follow camelCase so the class matches its getter and its JSON key.

The class holds one final String. Jackson fills it through a private constructor annotated with @JsonCreator, whose parameter carries @JsonProperty("secondFactorCode"). The getter is getSecondFactorCode. Only the field and the parameter use the capitalised SecondFactorCode. It looks like a class name and clashes with everything else in the class. I'm renaming both to secondFactorCode. This belongs with the other naming cleanups going through the auth controllers, such as authData2, redirectUri1 and a DeviceActionAnswer parameter called login.

I'm not touching the annotation-driven binding. The JSON key comes from @JsonProperty, so the wire format stays secondFactorCode no matter what the field is called. A missing key still leaves the code null, and unknown keys are still ignored. The getter name doesn't change, so callers are unaffected. The field is private, so nothing outside the class refers to it. A test should deserialize {"secondFactorCode":"123"} and check that the getter returns "123". It should also check that an empty object yields null and that an extra key doesn't cause a failure.